When loading a later page of a user's questions fails, the list gets stuck. The progress footer stays visible and the user has no way to retry. A failed load-more should bring back the load-more footer so the user can try again.

Right now onQuestionsLoaded only does anything when response.success is true. For the first page that's acceptable, because the full-screen progressBar just stays up. For a later page, though, the spinner the user sees is progressFooter in the listView. On failure nothing touches it, so it spins forever and loadMoreFooter never comes back. pageNumber has also probably already been bumped before the request, so a retry would skip that page.

I'll add an else branch guarded by pageNumber > 1. It decrements pageNumber so the same page gets requested again, removes progressFooter, and re-adds loadMoreFooter. That mirrors what the footers presumably do when a load starts. I'm not showing an error message here, and the first-page case stays unchanged. I need to confirm the load-more click handler increments pageNumber before fetching, so the decrement is correct. A test should fail page two and check that the footer swap happens and that a retry requests page two again.